The Affix Sorter's Rules tab and the work order screen both change state on the server, but the network channel only accepts the item-linking message from clients. Edits to sorter rules and work order actions never reach the server. They need to reach it so that they persist and take effect in multiplayer.

Right now `ModPayloads.register` sets up the registrar under `VERSION` with a single client-to-server entry, `LinkItemPayload`. The sorter's Rules tab now sends its whole rule program after each edit, and the work order UI sends actions. Neither payload type is registered, so the client has no channel for them and the server has no handler. The fix is to chain two more `playToServer` calls on the same registrar. Each one takes the payload's `TYPE`, `STREAM_CODEC` and `handle`, following the existing pattern. I don't need a separate registrar or a version bump just to add these types, though whether `VERSION` should change for compatibility is worth a second look.

`SorterRulesPayload.handle` already ignores a payload when the open menu's `containerId` doesn't match or the menu isn't a `SorterRulesHost`. `WorkOrderActionPayload` still needs a look to confirm it validates the same way. A test should check that a rules edit sent from a client arrives on a matching sorter menu, and that a stale container id does nothing.